The way code registers and looks up properties is hard to follow. Registering a property under a typed key is spelled differently from class to class, and in places the same kind of name is used for both typed keys and plain string keys. The channel track's members for its console context, its property registrar and its engine connection are also named in ways that no longer say what they are. Maintainers want one consistent, descriptive set of names across the mixer UI, with no change in behaviour, so that new panels are wired the same way everywhere.

RackSection currently passes channel.console to its superclass and builds the mute property from channel.console.params. It registers that property through channel.dispatcher and lays out the pan, level, volume and gain adapters with a bare add(key, adapter), which returns a LayoutSpec. When a value changes, it gets its client from channel.getClient() and leaves early if the value is null or the client is offline. The trouble is the names, not the logic. add says nothing about the typed key it takes. Other panels do the same job under names like addNamedProperty or bindTo with typed keys, and addParam with string keys. The channel track's console, dispatcher and getClient names have also drifted from what those members hold.

I'm making the rename across the whole project rather than adding aliases next to the old names. Aliases would leave two spellings for the same job, which is the confusion this work is meant to remove. So in RackSection I switch to the channel track's new context, factory and getEngine members and to the typed-key registration method on the base class. Everything else stays as it is: the weight of 17, the width of 30, the expand/centered/bordered/labeled chain, and the null and offline guard.

Other things have to move with it. The channel track's fields and accessor need renaming, and the base-class method has to keep returning a LayoutSpec. getEngine probably still needs to return something assignable to BaseClient, which I should confirm. Every other caller of the old names, in the output channel, the AMM options, the effect panels and the master section, has to change in the same step or the build breaks. Tests should check that the mute property is still registered and that the four layout specs keep their sizes. They should also check that a value change sends nothing when the value is null or the engine is offline.